When the ViewOne bootstrap for a Content Manager item looks up the item's flags (part file name, part list, tooltip), it works out the repository on its own by re-reading the content URL, even though the bootstrap action already has a repository id at hand. The lookup should use the repository the action already knows, so the two cannot disagree and the URL handling lives in one place.

Today getCMItemFlags takes only the request and the pid. It prefers the request's repositoryId parameter. When that parameter is missing, it fetches the ViewoneBootstrapMediator, parses its getContentUrl with Util.getParameterMap, and URL-decodes the repositoryId it finds. The caller, inside the pid check, already has a repositoryId variable in scope, so this is a second derivation of something the action has likely already worked out, probably from the same URL. Two derivations can drift, for example if one decodes and the other does not. I will pass the caller's repositoryId in as a third argument and use it as the fallback. The request parameter still wins, as before, so CMBaseAction.getConnection receives the same value whenever that parameter is set.

The risk is in the fallback case. I need to confirm how the caller builds its repositoryId: whether it is already URL-decoded, and whether it can be null where the old parsing would have found a value. I also need to check whether URLDecoder is still used anywhere else in the class before dropping its import. A test should cover a bootstrap request with no repositoryId parameter and an encoded repository id in the content URL, and confirm the item lookup connects to the decoded repository.